The onboarding screen is hard to read and review because its local variables are declared with unclear short type names. Every text style pulled from the typography holder is typed `je6`, and the optional error slot for the support ID field is typed `vr0`. A reader cannot tell what these values are without digging elsewhere. The same pattern appears across other composables. The wanted outcome is that these locals are declared with the real Compose text style and composable lambda types, so the screen says what it handles. Rendering, styles and behaviour must not change at all.

Across every onboarding step the code reads text styles the same way. It either consumes `vw4.a` and casts to `tw4`, or calls `mf1.A($composer)`. It then takes a field such as `.h` for titles or `.l` for hints, stores the result in a local declared as `je6`, and passes that local as the style argument to `TextUi.text`. The restore section also declares `errorContent` as `vr0`. Each branch of the `errorText == null` check fills it before it goes to the text field. None of these declared types tells a reader anything. `je6` is the style argument of a text call, and `vr0` is composable content.

The fix is only in the declarations. I'll change each `je6` local to `TextStyle` and `errorContent` to `ComposableLambda`, and import `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.internal.ComposableLambda`. The right-hand sides stay exactly as they are: the `consume(typographyLocal)` casts, the `mf1.A` calls, and the field picks `.h` and `.l`. The `TextUi.text` calls keep their argument lists, `$changed` masks like 1572864, and default bitmasks like 131006 and 131066. The replace group keys such as -901442753 and -896354537 don't move either, so composition structure is untouched.

I could go further and rename `tw4`, `vw4`, `mf1`, `pa0` and `ra0` into readable typography and color scheme names. That would touch many more call sites and files, and it's a bigger, riskier edit. Retyping the locals gives most of the readability gain at almost no risk, so I'll leave those names as they are. Other files get the same treatment: the list content, the draft item, and `ScannerContent`, where the `host` field, the `typography` field and the constructor parameters become `ComposableLambda` and `TextStyle`. Keeping the new types consistent across files matters. Otherwise a `TextStyle` value could flow into a parameter still declared `je6`.

The main thing to confirm is that the retyping is valid. The `tw4` fields `h` and `l` must really be of type `TextStyle`, or of a type assignable to it. The style parameter of `TextUi.text` must accept it too. If `je6` turns out to be a distinct class, the build will fail, and I'll need a look at its declaration first. Likewise, both arms that assign `errorContent` must produce a `ComposableLambda`. The arm that emits nothing matters most, because it might assign null or a shared empty lambda, and both cases need checking. Elsewhere in the project the result of `ComposeSupport.composableLambda` is currently stored in a `vr0` local, which is encouraging.

A smaller edge case: the `ComposableLambda` import is only justified where that type is used. In this file `errorContent` uses it. In files that only gain `TextStyle` locals, I should add only the `TextStyle` import so no unused imports are left behind. I also need to check the other screens that build styles through the same `typographyLocal` pattern. The aim is to leave no stray `je6` declarations that would be inconsistent, even if they still compile.

Since behaviour must stay identical, the main check is that the project compiles with the new types. After that, a UI test should render onboarding at each step and compare against the current output. The steps are restore, start choice, provider setup with the custom hint and status message, personal details, and lifestyle. Titles should still use the `h` style with the semibold weight. Hints and errors should still use the `l` style with their color-scheme colors. The support ID error should still appear and clear without affecting the typed ID.